The weather tab decides whether to ask for location access by looking only at the approximate-location permission. A user who has granted only precise location is asked for permission again, even though that grant alone is enough to locate them. The tab should locate the user when either precise or approximate location is granted, and should ask only when neither is granted.

Right now checkWeatherPermission requests permissions whenever ACCESS_COARSE_LOCATION is not granted. It ignores ACCESS_FINE_LOCATION, even though it requests both. onRequestPermissionsResult is already lenient: it calls requestLocation if any entry in grantResults is granted, and a comment there says that either precise or approximate location is enough. The two paths disagree, so a fine-only grant never reaches requestLocation through the check and the user gets prompted every time. I'll make the check follow the same rule: request only when none of the two permissions is granted. I'll keep the pair in one array on the companion, next to REQUEST_LOCATION, so the request and the check cannot drift apart. The comment belongs at the check, where the rule now lives. Checking for fine alone instead would still miss users who grant only approximate location.

For tests, I'd pin down three cases: with only coarse granted, the tab locates without a new prompt; with only fine granted, the same; with neither, the request is made. The existing weather test grants only coarse and then waits for the IP fallback. Its timing assertions probably need a look, and the host's position feed may need to answer location requests made after a fix.